The store edit screen treats its remembered save action as a particular function-reference class, not as a plain no-argument callback. That ties the screen to a helper it does not need and can break saving if the action's class changes. Saving should depend only on the action being callable.

In StoreEditContent, the remembered value is a ViewModelAction bound to StoreEditViewModel's "save" and stored via composer.updateRememberedValue. It is then cast to intrinsics.FunctionRef. The only thing the screen does with it is invoke it as the button's save handler, which stays disabled while a save is in flight. The narrow cast adds nothing. If ViewModelAction stops being a FunctionRef, or that helper goes away, the cast probably fails at runtime as soon as the screen recomposes.

I'll cast to Function0 and drop the FunctionRef import, since a zero-argument call is all that's needed. Widening to Object would lose the type at the call site, so that's no better. I still need to confirm that ViewModelAction implements Function0, and that other code reading the remembered slot doesn't expect FunctionRef. A test should check that the screen composes and that tapping save calls StoreEditViewModel.save exactly once.